The dialog listeners in the downloads screens are hard to read and maintain. In RenameFileListener, the constructor and onClick parameters and locals have meaningless names such as str, i, obj, file2 and e2. Toasts pass a bare 1 as their duration. Several debug strings are built and never used. Other listeners and adapters have the same generic parameter names and redundant casts.

I want these files cleaned up so their intent is clear from the code itself. Behaviour must stay exactly the same: blank-name rejection, the no-overwrite rule, forcing the .mp4 extension, the media scan request and all toast texts.

Right now RenameFileListener reads the text from the EditText into obj. If obj is empty, it shows "Name cannot be blank" and returns. Otherwise it builds file2 from the folder part of path plus obj plus ".mp4". If file2 already exists, it toasts "File name already exists". If renameTo succeeds, it updates the entry's name and path in DownloadAdapter.downloads. If the rename fails, it toasts "File can't be renamed.". After that it calls notifyDataSetChanged, broadcasts a media scan for file2, hides the keyboard and calls notifyItemChanged. Along the way it builds four message strings (oldFileMessage, nameMessage, pathMessage, newFileMessage) that nothing ever reads.

The problem is purely readability. The names str, i, obj and file2 hide what the values mean. The literal 1 passed to Toast.makeText hides that it means a long toast. The unused strings are noise that a reader has to check before dismissing. I'll rename things to say what they hold: path and position in the constructor, which for the dialog button index, newName for the input, renamedFile for the target, and e for the exception. I'll replace 1 with Toast.LENGTH_LONG, which has the same value, so duration doesn't change. Then I'll delete the dead debug strings.

I could also restructure the method. The media scan currently runs after every non-blank attempt, including a failed rename or a name collision. I could reorder it or gate it on success, but that changes behaviour, and this is meant to be a pure cleanup, so the control flow stays exactly as it is. The string concatenations have no side effects; they only concatenate and call getName and getPath. Removing them therefore can't change anything observable.

The same treatment applies elsewhere:
- onClick's int parameter becomes which in DeleteItemListener, DeleteSelectedListener, NoOpDialogListener and DeleteConfirmListener.
- In DeleteSelectedListener the loop variable becomes position. It still calls intValue() so remove(int) is chosen over remove(Object), which matters because the list is indexed by position.
- In DownloadListAdapter I'll drop the findViewById casts, since the generic return type infers the target type. I'll drop the (int) cast on the placeholder and the cast on items.get, and rename onCreateViewHolder's and onBindViewHolder's parameters to parent, viewType, holder and position.
- ItemClickListener loses its unused debugMessage.
- In DownloadFormatListener I'll rename the parameters to controller, qualities and title. Because the constructor parameter then shadows the field, the assignment has to become this.controller = controller.

Dropping the casts depends on items being declared with a generic element type and on findViewById being the generic form. That still needs a look when compiling.

There's no behaviour to test beyond what exists today, but a regression test for the rename listener would be worth pinning down:
- A blank name returns early with no rename and no broadcast.
- An existing target leaves the source file and the list entry untouched.
- A successful rename turns "/sdcard/Movies/a.mp4" plus "b" into "/sdcard/Movies/b.mp4" and updates both name and path in DownloadAdapter.downloads at the given position.
- A failed rename leaves the entry unchanged.